The `TimeCircleDrawable` class stores the screen density in a private field whose name is misspelled as `desinty`. The misspelling makes the code harder to read and search. The field should carry the correct spelling, and the drawable should behave exactly as it does now.

In `TimeCircleDrawable`, the private `Float` field `desinty` starts at 3f. The init block overwrites it with `context.resources.displayMetrics.density`. When drawing, the field is subtracted from half the smaller of the bounds' width and height to get the circle radius. The only problem is the typo in the name. Anyone grepping for "density" misses this field, and the wrong spelling sits right next to the correctly spelled `displayMetrics.density` it is copied from.

The fix is a plain rename to `density` at every place the field is used. Nothing changes in behaviour: same default, same init assignment, same radius calculation. The field is private, so nothing outside the class can refer to it. Other uses in the rest of this file still need a look so none keep the old name; the compiler will flag any I miss. There is no new logic to test. At most, a check could confirm the radius still equals half the shorter side minus the display density.